The rank daily screen doesn't match the APIs the rest of the app calls. Its log lines use a single-letter Timber method, not the standard debug call. The yesterday tab builds its page through a factory named unlike the other rank pages. This leaves the fragment unreadable and probably failing to resolve against the libraries and classes it depends on. Switching tabs should log at debug level like everywhere else. Each page should be created the same way its sibling pages are. Analytics tracking and which page each tab shows stay as they are.

The fragment handles two things. onCheckedChanged maps each radio button (realtime_sort, yestoday_sort, history_sort) to a ViewPager position. It logs a "CC" message and fires two SensorsAnalyticsUitl events. The adapter's getItem lazily creates and caches one fragment per position: realtime, yesterday and celebrity. It also logs which page it returned. Every one of those log calls goes through Timber.b. That isn't the usual Timber debug entry point, and it probably doesn't resolve against the logging library the project builds with. The companion RankWeekFragment and the main component class carry the same single-letter calls, so this is a consistent naming problem, not a one-off.

My fix is to use Timber.d for all six messages and keep the message text identical. Then the logging stays at debug level and only the method name changes. I could swap in a different logger or drop the messages. Neither is justified, since the rest of the codebase keeps Timber and these strings are useful when tracing tab switches.

The yesterday page is created with YesterdaySortFragment.newInstance(source). Its siblings use DayRTFragment.showEmptyState and DayKingFragment.showEmpty, and the weekly screen's LastWeekSortFragment uses showEmpty too. So I'll call YesterdaySortFragment.showEmpty(source) to match. Before relying on that, I still need to confirm that YesterdaySortFragment exposes showEmpty with a source parameter and that it sets up the same arguments newInstance did. Otherwise the page could come up without its source. The weekly screen has the same mismatch for WeekRTFragment, so that one moves to showEmptyState in the same pass.

Nothing else in the flow changes. The null checks still create each fragment once and reuse it, and the analytics calls and their constants stay as they are. Positions outside 0 to 2 still return no page. A test should pin that selecting each radio id moves the pager to the matching position and triggers both tracking calls with the right constants. It should also cover that getItem returns the same cached instance on repeated calls for each position and returns nothing for an out-of-range position.